The pay screen still creates its payment adapters through the old class names and reports pre-pay failures through the old error helper. This is out of step with the adapter package, where the adapters now follow the PayWayBaseAdapter family: WeChatAdapter, AlipayAdapter and DallaNexAdapter. DallaNexAdapter can't be built with a context, so the IPayNow path has nothing to pay with. Each payment option should get the matching adapter, built with the activity. A pre-pay failure should still close the loading dialog, show the error and refresh home.

Today PayActivity cancels any running payWayAdapter, then reads the chosen PayWay from mPayWayView. It switches on that value to build a BasePayAdapter: WeiXinPayAdapter, AliPayAdapter or IPayNowAdapter, each given the activity. The default branch logs an UnsupportedOperationException message. onPrePayError dismisses loading, calls handleError and posts a HomeUpdateEvent. Across the project, error and loading helpers are moving to new names; other screens now use dismissLoading and onError, for example. The pay adapters also live under the PayWayBaseAdapter hierarchy now, so this file has to follow.

The IPayNow option is the real problem. DallaNexAdapter only has a protected no-arg constructor that passes a null context to super, so its doPay cast of the context fails. I'm giving it a public constructor that takes a Context and passes it on, so the activity can pass itself like the other two adapters. Keeping thin alias classes under the old names would hide the mismatch rather than fix it, so I'm pointing the switch straight at WeChatAdapter, AlipayAdapter and DallaNexAdapter. onPrePayError will call showError, which probably already exists on the base activity; I still need to confirm that.

The cancel-then-build flow, the AliPay debug log and the default branch stay as they are. I still need to check that the declared type of the payWayAdapter field fits PayWayBaseAdapter, and that nothing else still references the old adapter classes. A test should check that each PayWay value produces the right adapter type, and that the IPayNow adapter gets a non-null context. It should also check that a pre-pay error dismisses loading, shows the error and posts exactly one HomeUpdateEvent.